"Insert → Only Interactions within Selected Nodes" misses edges. With only CDC28 selected in a network that also holds CLN1 and CLN2, no CDC28–CLN1 or CDC28–CLN2 edges appear. The intended behaviour is that the selected nodes' interactions are added as edges to any node already in the network, selected or not, and that no new nodes are created. When edges are built between named genes, each node id should also come from the node lookup that the loader keeps, so the edges attach to the right nodes.

In loadNodeInteractions, an interaction is kept only if app.graphPanel.selectedNodes.contains(geneId1) and contains(geneId2) are both true. That fails when the other end is a network node that is not selected. It probably also fails for selected nodes, since selectedNodes likely does not hold gene ids. Yet the next lines already cast nodes.get(geneId1) and nodes.get(geneId2) to PieSlice. So nodes is the map that decides whether an end is present. I will test nodes.containsKey for both gene ids. That keeps the guard and the lookup that follows in step, so the cast never sees a missing key. The doc comment still talks about the graph panel's nodeIdSet and needs to say "already in the network" instead. How nodes gets filled still needs a look, to confirm it covers every network node and not just the selected ones.

While I'm in this file I saw the same kind of slip in two edge-building blocks. They call nodeIdsByName.contains(nameA). If nodeIdsByName is a Hashtable, as the casts on get suggest, then contains checks values, and those are Integers. A name never matches, so the code always falls back to app.graphPanel.getNodeId. For nodes made in the same pass, that is probably not yet the right id. containsKey is the check that was meant. The fallback stays as it is for names that are not in the map.

The test should select only node 1 (CDC28) and run "Only Interactions within Selected Nodes". It should then assert that edges 1–2 and 1–3 exist, which pins down the case where a selected node links to unselected nodes. After that, the existing Select All run should still give node ids 1, 2, 3 and 9. That shows no nodes get added and the deprecated CLN2–CDC4 pair still stays out.